The edge-preserving filter does not work. With any threshold setting it produces wrong colours: channels leak into each other, and the blue channel of every pixel that has matching neighbours collapses to zero. The threshold the user sets has no effect at all, because only exactly-equal samples are ever considered. The filter should smooth each ARGB channel separately. For each channel it should average only those neighbouring samples whose value lies within the threshold of the centre pixel, weighted by the kernel, so that flat areas get blurred while edges stay sharp.

The inner loop walks the one-dimensional kernel from -matrixSize to matrixSize and reads a weight from weights[matrixSize + i]. It splits the centre pixel (ta, tr, tg, tb) and each sample (sa, sr, sg, sb) into channels. It then tests each channel difference with a condition of the form diff >= 0 && diff <= 0. That is plain equality, and threshold is never consulted. Apart from alphaWeight += weight, the code inside those branches does not accumulate. It shuffles values among alphaSum, alphaWeight, redSum, redWeight, greenSum, greenWeight and blueWeight through temporaries named partial, swap and total. Green partial sums end up in alphaWeight, weights end up in alphaSum, and sums get reset to 0.0f partway through the kernel. There is no blue sum variable at all, and the final blue expression divides the literal 0.0f by blueWeight. Any pixel whose blueWeight is non-zero therefore gets blue 0.

The cause is simple. What should be four independent weighted averages has been written as one tangled chain of nested, dependent branches. The fix is to make the channels independent again. I add a blueSum accumulator next to the others. For each channel, when the difference lies within -threshold to threshold inclusive, I add the sample value times the weight to that channel's sum and add the weight to that channel's weight. At the output, blue is computed as blueSum / blueWeight, the same way as the other channels.

The existing nested structure hints that a channel should only count when the channels before it also match, which would be a joint ARGB similarity test. I do not keep that. The output stage already computes a separate sum/weight quotient per channel and falls back per channel to the centre value when that channel's weight is zero, so the design clearly expects per-channel weights. A joint test would also make one noisy alpha value block smoothing of the colour channels. Per-channel gating is simpler and matches how the result is assembled.

Edge cases: the bounds stay inclusive, so threshold 0 still accepts equal samples and the centre sample always matches itself. Because the centre tap is always accepted, the weight is non-zero whenever the centre kernel weight is non-zero. The == 0.0f fallback to ta/tr/tg/tb still covers a zero centre weight or an all-zero kernel. The existing + 0.5 rounding and clampChannel calls are unchanged, so any accumulation error is still clamped into 0–255. A negative threshold would reject everything, including the centre, and fall back to the original pixel, which seems acceptable. I have not checked whether the caller restricts threshold to non-negative values.

I should also confirm where threshold, weights and matrixSize come from in the surrounding class. In particular, the weights array must have 2 * matrixSize + 1 entries and the sample indexing must stay inside the row or column. Whatever other callers or parameter plumbing changed alongside this probably needs a look, to make sure threshold is actually passed into this loop.

Tests should pin down a few behaviours. A uniform image stays unchanged. With threshold 0, a step edge stays perfectly sharp. With a large threshold, the result equals a plain weighted blur of each channel. An image whose only non-zero channel is blue keeps its blue values instead of dropping to 0. Finally, an image where alpha differs sharply but the colour channels are smooth should still blur the colours while keeping alpha's edge.